The Robolectric harness that launches the app and prints what is on screen misses two things. It never reports the music stream volume, so we cannot tell when the app changes it. Image views also show up without any hint of which drawable they display. We want the log to note each change in music volume, and to name an image view's drawable resource when one is known, so screens can be followed from the log alone.

The loop in LaunchApp currently prints a "== screen" header when the screen changes, then plays the video if the top activity is Live_CallActivity. It never checks audio state. I'll read the STREAM_MUSIC volume from the AudioManager on each pass and print a "[host] music volume" line only when it differs from the last value seen. I keep that value in a field that starts at -1, so the first real reading always gets logged. Logging only on change keeps the output quiet, and polling in the same loop means I don't need a volume listener or changes to the app.

In the view-describing method, TextViews already return early with their text. Other views print only when they have a name or sit under an "ad " indent. For an ImageView I'll use Robolectric's shadowOf on its drawable to get the resource id it was created from. If that id is greater than zero, I add the resource entry name in parentheses to the name. A null drawable, or one with no resource id (for example a bitmap set at runtime), adds nothing. Because name then becomes non-empty, image views with a known resource are printed even if they had no id name before, which is what I want. I still need to check that ImageView and shadowOf are imported. A check should confirm that a resource-backed ImageView prints its entry name and that a volume change prints exactly one line.